The app's Retrofit API interface only knows the community chat's endpoints. The store side cannot load anything from the backend through it. That includes the home feed, paged store items, categories, search suggestions and results, course detail and table of contents, package courses, notifications, continue watching, membership, and the app config. Screens and loaders that need this data have no shared, typed way to reach it. I want these store and app endpoints available next to the chat ones, relative to the same api_root. The store loaders and the settings refresh can then fetch real data.

Today ApiService declares only the community chat calls: channel lists, messages and uploads. Some are suspend functions returning Response and one returns a Call. Its doc comment says exactly that: the community chat's REST endpoints relative to api_root. The store loader I'm writing needs to enqueue calls for the home feed, items, categories, continue watching and membership. So does AppConfig's refresh, which needs the v1/app/config fetch. Neither has anything to call, so the interface is the gap.

I'll add the store endpoints to the same interface rather than creating a second service. Both go through ApiClient.getClient() and share api_root, and the loader already creates ApiService from that client. These new methods return Call<T> rather than being suspend functions. The loader's generic load helper and AppConfig's Java refresh both enqueue callbacks, and Java can't call suspend functions cleanly. Where a typed model exists, I use it: HomeFeedResponse, SubFilterResponse, StoreCategoryEntity lists, CourseSearchResponse, ContinueWatchingResponse, MembershipModel. The app config, course detail, TOC, package courses and notifications return raw ResponseBody because their shape is parsed as JSON by callers, as AppConfig does. Store items take a QueryMap because the page query varies with sort or store filter. Categories take a nullable breadCrum so the top level can be asked without one. The doc comment gets updated to cover both areas.

Callers must close or consume ResponseBody; AppConfig reads it via string(). Edge cases are null bodies and non-2xx responses, which the loader maps to LoadError. A test should pin the paths and query names: breadCrum, search, tab, query, webUrlId, courseId, packageId. It could use a mock server and check that the JSON deserializes into the typed models. The other callers of the new methods still need a look.